The connection wrapper misbehaves in three ways. Connection ids and server cursor names are supposed to be unique across all instances, but concurrent use can produce duplicates. When the cursor type setting falls outside the handled range, createStatement and prepareCall do not fall back to forward-only the way prepareStatement does, so the caller gets no usable statement. After the wrapper is closed, the JDBC 4 methods (createClob, setSchema, unwrap, getNetworkTimeout and the rest) fail with a NullPointerException. Those calls should instead raise the same closed-connection SQLException the other methods use. isValid should return false, and abort should do nothing.

The constructor takes its id with a plain nextConRefId++. That read-modify-write is not atomic, so two wrappers built at the same moment on different threads can get the same conRefId. The cursor counter has a related flaw. incrementCursorCount is synchronized, but only on the instance. The comment calls cursorCount a shared counter, so two different ConRef objects each hold their own lock and can still race on it. Both can then hand out the same "cursorN" name. Making incrementCursorCount static synchronized fixes this, and I'll put the id increment in a matching static synchronized takeNextConRefId. Both counters then serialize on the class monitor, which is the only lock every instance shares. An AtomicInteger would work too. But the counters are already declared as plain ints and cursor naming already goes through a synchronized method, so keeping one style means fewer edits.

In createStatement and prepareCall, the choice of statement is an if/else-if chain on resultSetType, ending at the case for 8. There is no final else. For any other value, including 4, stmt keeps whatever it held before the chain and the code goes straight on to set the cursor name. That most likely means a null dereference or a null return. prepareStatement's Javadoc already says values outside 5 to 8 fall back to forward-only there, and calls that "unlike" the other two. The fix is to add the same fallback, a forward-only, read-only statement, to both methods, and reword the comment to "As in". The cursor-name step that follows then always has a real statement to work on.

The JDBC 4 delegates near the end of the class call con directly. Once the wrapper is closed, con is presumably null, so each call throws a NullPointerException, not an SQLException. The file already builds a closed-connection message: it looks up the "system"/"conref01" tagged message through MXServer and falls back to errorMsg_original when the lookup fails or returns null. I'll move that into a small private closedMessage helper so the sixteen new guards don't each repeat the try/catch. The existing call sites that build the message inline can probably switch to the helper later, but that still needs a look, and I won't touch them here.

A few methods need different handling. isValid is documented to return false for a closed connection, so it becomes con != null && con.isValid(timeout) and never throws. abort on an already-closed connection should quietly do nothing, so its guard just returns. The two setClientInfo overloads only declare SQLClientInfoException, so they have to throw that type, built from the same message with a null failed-properties map. unwrap and isWrapperFor throw the closed-connection SQLException. One could argue isWrapperFor should answer from the wrapper's own class, but staying consistent with the rest is simpler.

I'm only guarding a null con, and only in this group of methods. A con that is non-null but already closed underneath still hands back the driver's own exception, which is fine. The guard reads con for the check and again for the call, so a close racing on another thread could still slip between the check and the call. I'm not trying to solve that here.

Tests should check these things. A resultSetType of 4, and some arbitrary value, makes createStatement and prepareCall return a non-null forward-only statement. Many wrappers built in parallel threads all get distinct conRefIds. Statements created through different ConRef instances at the same time never share a cursor name. After close, createClob, getSchema, unwrap and the other guarded delegates throw SQLException, setClientInfo throws SQLClientInfoException, isValid returns false, and abort returns without error.